The profile screen's sections are wired to the wrong state. In the courses tab, course results are pushed into and observed from a state named for skills, which is declared with course data. The skills and projects tabs are cross-wired the same way. The profile view model's ownership check is also inverted. Each tab should read its own state with the matching data type, so the sections stay understandable and show the right data when the code is maintained.

Today CoursesFragment observes coursesViewModel.skillsState. It checks skillsState for null before calling loadSkills, and it adds the getCourses result to skillsState through SkillsSourceObserver. It works only because UserProfileViewModel currently declares skillsState as holding courses, projectsState as holding skills, and coursesState as holding projects. The fix is to give each state the name of its content. The view model now exposes coursesState as List<Course>, skillsState as List<Skill> and projectsState as List<Project>. CoursesSourceObserver casts to Course and writes coursesState, and the repository's API handle is now called profileApiService. So this fragment has to observe coursesState, test coursesState.value for null, call profileApiService.getCourses, and register the result with CoursesSourceObserver. The alternative is to keep the misnamed states and fix only the observers' generic casts. That would leave every fragment reading a field named for a different section, so I am renaming everything together.

The behaviour should not change. The loading guard still fires only when no result exists yet. The source observer still removes itself after the first value. The currentProfile observers are still removed, so courses are requested once per view. SkillsFragment and ProjectFragment need the matching renames. The flipped isOwnProfile also means ProjectFragment's uses of it are inverted to keep their meaning. The "skills state" wording in the request comment should also be checked. A test should pin down that a course result reaches coursesState and the courses observer, and that it never lands in skillsState.